Several screens, including the contract signing flags pager, refer to the ViewPager support classes and methods by short names (`ag`, `ViewPager.h`, a bare `a(...)`) that do not match the published support library API. Builds against the standard library should succeed, with paging unchanged.

In this activity the tab pages are served by an anonymous subclass of `ag`, which overrides `isViewFromObject` with an identity check. The flags pager gets its listener through `flags_pager.a(new ViewPager.h() {...})`, whose `onPageSelected` sets `current_banner_card_index` and keeps country, flag and region list in step. From how they are used, `ag` is clearly the pager adapter base and `a` registers a page change listener, but those names are unclear and do not resolve against the published support library. I will map them to `PagerAdapter` and `addOnPageChangeListener`.

For the listener I choose `ViewPager.SimpleOnPageChangeListener` rather than the full `OnPageChangeListener` interface, since the logic lives in `onPageSelected`. The interface would force empty scroll and state callbacks. I need to check that nothing else in this block overrides methods the simple class lacks. The same renaming is needed in the other pager users and at the `setProgressViewOffset` call. A check should confirm the project compiles and that swiping or tapping still updates the selected country, flag and region list.